Deleting a downloaded lecture does not work as it should. When a user opens a downloaded course and picks "Delete" from a lecture's menu, the lecture should go away: it should drop off the course screen, its stored download should be removed, and the other downloaded lectures should stay. The downloads tab in the home screen should also show the smaller count the next time it appears. Today none of this follows reliably, so users see lectures they have deleted and a wrong count. We also want a test that covers this path.

Today the lecture menu's Delete goes through the default onDeleteRequested in DownloadEventListener, which hands off to onDelete. That is a different route from the one the screens use for their own selections, onSelected with lecture ids, which the indicator click already reaches through onIndicatorClicked. In LectureDownloadPresenter, storeLectureIds calls downloadCache.cacheIds on the ids, which looks like it records them again rather than removing them. That probably explains why a deleted lecture stays stored. Separately, DownloadTracker.onDownloadRemoved drops the entry from its map and clears the saved state, but it tells nobody. An open download screen has no cue to reload after a removal, so the course screen keeps listing the lecture.

My fix sends Delete through the same path as the selections by making onDeleteRequested call onSelected with the item's id. I prefer that to patching onDelete, because it leaves one removal route to keep correct. In the presenter I swap cacheIds for removeDownloads. In the tracker's onDownloadRemoved I broadcast the update through GalrolixApplication.getInstance().broadcastDownloadUpdate, so the "download_action" receivers reload the way they presumably do for other download events. The loop in storeLectureIds passes the whole array on every pass. That is redundant, but I will still check whether removeDownloads tolerates being called more than once.

Edge cases: only the chosen lecture may go. The sibling lecture ("Configurar Procreate", id 1211) has to stay listed and stored. The downloads tab needs its count refreshed when it is shown again. If the tab computes the count when its view is created, leaving the tab and coming back should pick up the new count.

In DownloadsTabTest, the existing classroom flow already leaves a course with downloaded lectures open. From there the test clicks the "Capas" row's imIndicatorDownloaded and fires action_delete through the ShadowPopupMenu listener. It then waits until "Capas" is gone from the course screen and downloadStore.downloadIndex has no entry for 1212. It asserts that "Configurar Procreate" is still shown and that 1211 is still in the index. Last, it switches to nav_my_courses, waits for HomeUserFragment's view, returns to nav_downloads, and checks that the tab shows the promo_download_count plural for one.